Several listener and override methods in the UI snippet classes use opaque parameter names like i, i1, i2, p0, obj and d. This makes callbacks such as the TextWatcher in FormType1ViewHolder hard to read. Each parameter should carry a name that says what it means, with no change in behaviour.

In FormType1ViewHolder the anonymous TextWatcher passed to inputField.setTextWatcher leaves beforeTextChanged and onTextChanged empty, and their parameters are called i, i1 and i2. Those names say nothing, and the two callbacks give their integers different meanings, so it is easy to mix them up. I will rename them to match TextWatcher's documented contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The afterTextChanged logic that stores editable into formData stays as it is. Both bodies are empty, so nothing reads these parameters and the rename cannot affect behaviour.

The same cleanup applies to other overrides. EmptyTextSizeWatcher gets the same TextWatcher names. ResCardCarouselView's p0 becomes state. AccordionSnippetType12's i becomes position. ResSeparatorVM's obj becomes item, and ZV2ResCardType13Item's d becomes data. Kotlin warns when an override's parameter names differ from the supertype's, so following the interface names is probably the better choice. Since only names change, existing tests should pass unchanged, and there is no new behaviour to test.